The shared helpers and listener callbacks were renamed across the app. Utils.handleAction is now startAction, Utils.showShare is now showShareDialog, and the HttpHelper listener's onFailure is now onError. The course-group adapter still calls the old names, so the build breaks. It needs to compile again, with the same course-detail, button-action and share behaviour as before.

In the course-group adapter, the top-right course-detail link calls Utils.handleAction with the detail's action and action_url. The item button sends a request through HttpHelper, and on success opens the share panel with Utils.showShare, but only when the id is 7. The listener overrides onFailure and returns false. Any other action goes to Utils.handleAction. All of these names were renamed in the shared code, which is probably why this file no longer builds. Other screens, such as the group-buy detail and study center activities, move to startAction, showShareDialog and onError in the same way.

I'm renaming the calls one for one and leaving the arguments, the id == 7 gate and the false return untouched. I'm not adding wrappers that keep the old names alive, because that would split the API. The onError override must match the new signature exactly, or its @Override annotation stops the build. A compile check covers this file. A quick manual tap on detail, share and another action should confirm nothing else changes.